The push notification service no longer builds against the rest of the project. Its calls to the analytics hub, to the push-action payload and to the registration worker's enqueuer use argument names that those APIs no longer accept. Its coroutine scope comes from an unrelated utility instead of a standard one, and its Hilt injection setup does not match how this module generates entry points. I want the service to compile and behave as before: log blocked pushes with their details, suppress and log pushes while the app is in the foreground, and re-register the device when the token changes.

Today `NotificationService` extends `FirebaseMessagingService` directly under a bare `@AndroidEntryPoint`, gets its scope from `BinaryWriter.createEmptyScope()`, and calls `AnalyticsProviderHub.trackAction` and `RegistrationWorker.Enqueuer.enqueue` with named arguments such as `actionName`, `props`, `body`, `link`, `blockedReason`, `data` and `context`. The APIs it calls now use different parameter names, so every one of these calls fails to compile. The logic is fine: the blocked-notification branch picks a reason from the `TIRAMISU` SDK check, the foreground branch returns early after logging `push_suppressed_by_app`, and `onNewToken` enqueues registration.

The fix is to rename arguments only. `trackAction` takes `action` and `data`. `PushNotificationAction` takes `text` for the body, `linkUrl`, `failureReason` and `rawPayload`, while `title` and `channelId` keep their names. `enqueue` takes `application`. Every value passed stays the same, so the analytics events carry the same content as before. I won't add adapters or overloads on the callee side. The callees already define these names, and changing them would spread the work across more files.

For the scope I'll use `MainScope()` and drop the `BinaryWriter` import. A helper with that name has nothing to do with messaging, and a standard scope is clearer. `MainScope` gives a `SupervisorJob` on `Dispatchers.Main`, and the existing documented rule still applies: the scope is cancelled before `super` in teardown, so its work does not outlive the service. That is why `kotlinx.coroutines.cancel` needs importing. For Hilt I'll use the explicit form, `@AndroidEntryPoint(FirebaseMessagingService::class)` extending `Hilt_NotificationService`. That form is needed when the Hilt Gradle plugin's superclass rewriting isn't active, which is probably the case in this module. I should check that the generated class appears and that `appLifecycleManager` is injected before `onMessageReceived` runs.

Tests should check three things. First, with notifications disabled, `trackAction` receives `push_notification_blocked` with title, text, link and channel copied from the message, `rawPayload` equal to `message.data`, and the reason that matches the SDK level. Second, with `isResumed` true, `push_suppressed_by_app` is sent with null data and no notification is shown. Third, `onNewToken` enqueues the worker with the application and the token.